The saved-account picker in InsPresActivity calls the MTN dialog with bare numbers for the dialog type (20) and for the confirm button code it checks (100). Nobody can tell what these numbers mean without reading the dialog library. The call should say its intent by name, as the other activities using the same picker should.

Right now InsPresActivity builds an MTNListDialog titled "常用帳號" from nameArray and passes 20 as the first argument to show. In the listener it fills the form from accountItems.get(selection) only when which equals 100. The comment above that check also says it acts only when which is 100. These are magic numbers copied between activities: PresActivity, QueryRegActivity and InsRegAddActivity have the same pattern, and InsRegAddActivity has it in a message dialog too. If the library ever renumbers its codes, every copy quietly breaks.

I'll import MTNDialog and use its named constants, DIALOG_TYPE_INFO for the type and OK_BUTTON for the button check. I'm not changing the check's structure; behavior should stay the same as long as those constants hold 20 and 100. I still need to confirm that in MTNDialog. The comment mentioning 100 probably should be reworded too. The same swap applies across the sibling activities. A test should check that picking a name with the OK button fills editId with that account's cid, and that any other button leaves the form unchanged.